Across the cross-reference DAO implementations, the suspending insert and update methods name their single argument `obj`. That tells a reader nothing about what is being passed. It also sits poorly next to the surrounding code, where the value is clearly the database entity being written. Give the parameter a meaningful, consistent name in every one of these DAOs. Behaviour stays the same.

In FormOptionItemCrossRefDaoImpl, both `insert` and `update` take a `DatabaseFormOptionItemCrossRef` called `obj`. Each copies it into a typed local, `databaseFormOptionItemCrossRef`, wraps that in an insert or update callable, and passes it to the Room machinery with the continuation. The same pattern with `obj` appears in OptionItemCrossRefDaoImpl, InteractionOptionItemCrossRefDaoImpl, FormOptionItemSelectionCrossRefDaoImpl and ConversationParticipantCrossRefDaoImpl. The name is vague and doesn't say that this is the entity row being persisted. I'm renaming it to `entity` in all of them so the DAOs read alike.

This is a pure rename. The local's declaration changes only to read from `entity`, and the explicit cast in `update` (or in `insert`, depending on the class) stays as it is. The comments about running inline inside an open transaction remain accurate, but the comments about ClassCastException sit on assignments that have no cast. The continuation names (`continuation` and `mapItemContinuation`) are a separate inconsistency that I'm leaving alone, to keep the scope narrow. Java parameter names are not part of a method's signature for overriding, so the overrides annotated against `app.data.dao.SuspendingMapper` still match. Callers aren't affected, though any Kotlin code that calls these with named arguments should probably be checked. Other DAOs with the same shape also need the rename, for consistency. No new test is needed, because existing insert and update tests should pass unchanged.